Two anonymous callbacks in the room list screen use meaningless parameter names. The join-group error handler takes i and s, and the banner pager's scroll handler takes arg0, arg1 and arg2. That makes the 6014 re-login branch and the banner cursor refresh hard to read. The parameters should carry descriptive names, and behaviour must not change.

In the applyJoinGroup callback, onError receives an error code and a description as i and s. The 6014 check then reads as a comparison on an anonymous integer. The comment above it talks about "error code 6014", so renaming the parameters to code and desc makes the condition match the comment. In the banner's page-change listener, onPageScrolled passes arg0 into refreshBannerLayoutCursor. Naming the parameters position, positionOffset and positionOffsetPixels makes it clear that the cursor follows the page index, not an offset.

This is a pure rename, so no types, order or logic change. I only have to update every use inside each method body. In onError that is the 6014 comparison, plus any later reference to the description, which still needs a look. In onPageScrolled the only use is position. No test can tell the difference. Compiling and doing a quick manual check is enough: a join that fails with 6014 should still re-login, and swiping the banner should still move the cursor.